LocationHelper2 still calls Gson's JsonObject and the logger through cryptic short names like `map.b("cityName").c()` and `b.a.a_2.b(...)`. This makes the city-lookup code hard to read and keeps it out of step with the rest of the codebase. It should use the readable, standard library APIs with no change in behaviour.

In the city resolution path, the code reads the city name from the JsonObject `map` through `map.b("cityName").c()` and looks it up in `CityCodes.cityIds`. It stores the resulting code under "id", saves it via SpHelper, publishes `map.toString()` to `JsBridge.cityInfo`, and logs through `b.a.a_2.b(...)`. These names are unclear. JsBridge, MapPresenter and UserModel are moving to the readable API names: AppManager.getAppManager().getCurrentActivity(), RxLifecycleUtils, timber.log.Timber. So this file should follow suit. Gson's JsonObject already has `get(...)` and `addProperty`, which the following line uses, and JsonElement exposes `getAsString()`. Logging goes to `timber.log.Timber.e`, probably matching how `b` was mapped to `e` in JsBridge.

This is a renaming only. The lookup, the isValidString guard, saving the location and the message that follows stay as they are. A missing "cityName" key would make `get` return null and throw, just as the old accessor probably did. A check should confirm the file compiles without the old names, and that a known city name still gives the same id and cityInfo JSON.